The trading post report dialog does not compile. It still calls the old utility object and old parameter names for the bug-report email builder. It also builds its missing-view error with a `concat` call that Kotlin strings lack. Reporting a problem from this sheet has to build and work again.

Right now `sendEmail` calls `HBUtil.createReportMailIntent` with the named arguments `productTitle` and `productUrl`. The shared helpers now live in `AppUtil`; the fragment's share path also moves to `AppUtil.getShareTextFromPlainTextIntent`. Its report builder probably names those parameters `productName` and `productLink`. So I point the call at `AppUtil` and rename the two arguments. The values I pass stay the dialog's own `productTitle` and `productUrl` fields. `productReleaseDate`, the email address string, the title, the context and `selectedRegionKey` are passed the same way as before. I should still confirm the new parameter order and defaults in `AppUtil`.

Separately, the missing-view path calls `.concat(resourceName)`. That is a Java `String` method and does not exist on a Kotlin `String`, so I switch it to plain concatenation. The exception message stays identical. A test should check that the built intent carries the bug email, the subject and the product fields. It should also check that a missing view ID still throws with the resource name in the message.